In the supplementary-pledge entrust screen (XwrEntrustBczy), local variable and parameter names are unhelpful. Names such as localPacketData, localPacketData2, localResponsePacket2 and localTitle say nothing about what the value holds. In handleResponse the trailing "2" suggests a second packet where there is only one, which makes the response flow harder to follow. I want these names to describe their role: request payloads, the response packet and its data, and the column titles passed to the row-click handler. Behavior must not change. The aim is to make this fragment easier to read and maintain.

The fragment builds three requests the same way: the code lookup (12732), the pledge-quantity query and the submit. Each time it takes a TradeResult from TradeHelper.newRequest, wraps tradeResult.build() in a PacketData named localPacketData, and puts that in a RequestPacket assigned to queryRequest, pledgeQueryRequest or submitRequest. It then registers the listener and sends the packet. In handleResponse the Response is cast to ResponsePacket2 and stored as localResponsePacket2. Its packetData goes into localPacketData2, which is checked with PacketData.isValid and then parsed in whichever branch matches the request.

Nothing is wrong at runtime. The trouble is naming. "local" carries no meaning. "2" in localPacketData2 implies a second packet that doesn't exist in the method. In onRowClicked, the parameter localTitle is really an array of column titles. Someone following the response path has to trace these names back to find out that the value is simply the response payload.

I'll rename them by role. In the three send methods, localPacketData becomes requestData. These are separate method scopes, so reusing the name is fine and keeps them consistent. In handleResponse, localResponsePacket2 becomes responsePacket and localPacketData2 becomes responseData. Every use follows: the isValid call and the three TradeResult.parse calls on .data. The request/response prefixes make each side's direction obvious.

For onRowClicked, I'll rename the parameter to columnTitles. Java matches overrides by parameter types, not names, so the @Override still binds to the base method. The body doesn't read that parameter; it reads position through getmTradeData. So nothing inside the method changes. The method stays final with the same signature.

I considered larger cleanups, such as pulling the repeated build-wrap-register-send sequence into a helper. That changes structure and adds a new member, which is beyond a naming pass. The tradeResult/tradeResult2 pair and str1/str2 are also poorly named. I'll leave them alone for now to keep the change narrow and easy to review. I need to check that no other local in these scopes is already called requestData, responseData or responsePacket, so the renames don't shadow or collide. The request keys, field IDs and the "21009" error key stay exactly as they are.

Since this is a pure rename, the test is that behavior is identical. The code lookup should still fill in the name for a six-character code, and still clear et_code when the result is empty or fails. The pledge query should still fill et_kzysl from field 1040. A failed submit should still prompt with the 21009 message. Invalid packets should still be ignored for all three requests. A compile check confirms that every reference was updated and the override still resolves.